The state and measurement classes carry duplicate alias fields, such as GnssState.clock, measInfo, satellites and gga, and MeasurementInfo.leapSeconds and multipath. Each repeats a canonical field under a second name only because the screens read it that way. This cleanup wants every screen, including the GPS time section, to read the canonical fields, so that each value has one name and the aliases can be dropped.

Right now the GPS time section reads the chip's leap-second count through state.clock.leapSeconds. GnssState.clock is only the same MeasurementInfo object as measurements. MeasurementInfo.leapSeconds is only a copy of leapSecond, made in the constructor. The section reads that path in two places. One sets leapSeconds, which falls back to 18 when the value is null. The other decides whether the "GPS − UTC" row appends " (from chip)". Because the alias fields are being removed from both classes, both places have to read state.measurements.leapSecond instead.

I keep the behaviour the same. The null check and the 18 fallback stay as they are, and the two reads still point at the same field, so the label and the number cannot disagree. The other screens need the same treatment. The location and GPS sections move to gsaDop, sats, ggaFix, ttffMs and multipathDetected, the sun section moves to its renamed fields, and any caller of copy$default probably needs to call copy. A test should check two cases: a null leapSecond shows "18 s leap seconds" with no chip suffix, and a non-null value shows that value followed by " (from chip)".